When the personal trainer entry is chosen from the side drawer while a detail screen is open, the detail screen is dropped immediately. The screen beneath it then shows briefly while the trainer status request is still running. The trainer entry should replace the current screen in one clean step, the same way the other drawer entries do, with no stale screen flashing in between.

The drawer handler calls `fr.popBackStack()` before building the chosen screen. The comment says this works because the pop and the root swap both allow reordering, so they run together. That holds for entries whose fragment is built synchronously. Position 6 is different: it asks the repository for the trainer status and only swaps the content in `onSuccessResponse` or `onFailedResponse`. The pop therefore runs by itself, and the screen underneath comes back for the whole request. Moving the pop into the callbacks, right before the swap, makes them one step again. I skip the early pop only for position 6 and pop in both the success and failure paths. The `CreatePersonalTrainerFragment` replace also has to allow reordering so it merges with the pop. `navigatePersonalClass` does its own transaction; I still need to check whether it allows reordering.

One edge case: the user could pick another entry while the request is in flight. That later pop and swap would then run before the callback's. A test should start on the active trainer dashboard, pick entry 6, and wait for a fresh `ClassPersonalFragment` with a view. It should then pick Home, see `HomeFragment`, and check that the wizard underneath still holds the chosen goal.